The offline-save action for course chapters still depends on the old `app.data` container and a hand-built job object. The coroutine-launching UI actions across the app are moving to the `app.di` container and launching their work as plain suspend calls. This action should follow the same pattern so the module builds against one container type.

Today `OfflineQuizAction`, when `kind` is 0, builds a `ChapterOfflineSaveJob` by passing `$lessonTitle` (cast to `AppContainer` from `app.data`), `$lessonId`, the `ChapterDto`, `$errorState` and a null completion. It then hands that job to `G5.A_2.u` with the `$onClose` scope, two nulls and 3. The sibling actions (`RefreshCourseAction`, `LectureClickHandler`, `QuizLaunchEffect`, `AnswerSelectionAction`, `LaunchCoroutineAction`) are all switching to `app.di.AppContainer`. They also pass a `Function2` lambda that forwards the continuation to a top-level suspend function. If this file keeps the old import and constructor, it probably stops matching the container type the callers supply.

I swap the import and wrap the launch in a lambda that calls `ChapterOfflineSaveJobKt.ChapterOfflineSaveJob` with the same four arguments, ending with the continuation. The scope, nulls and 3 passed to `u` stay as they are. The default branch, which handles `OfflineQuizEntity`, is untouched. I still need to confirm that the suspend function exists with the expected parameter order, since several of its arguments are loosely typed.

A test should check two things. First, that triggering kind 0 saves the chapter with the given lesson id. Second, that `errorState` is set on failure.